The shared file helper in com.fenratia.gkid.utils is named FileUtils2. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. That confuses anyone looking for the right place to read, write, unzip or hash files. I want the helper to have a clear, descriptive name, with every caller across the app updated. Behaviour must not change anywhere: skin downloads, md5 checks, the resource download manager and the storage-size lookups should all work exactly as before.

Right now PacmanSkin calls FileUtils2 in several places. It reads the recorded md5 text with readFileText. During install it clears an existing resourceFolder with deleteRecursively, unpacks the downloaded archive with unzipFile, and afterwards writes resource_md5 with writeBytes. Other classes use the same helper: both FileCheckUtil variants, ResourceDownloadManager and ScreencapBaseActivity. Between them they call listFilesMatching, md5OfFile, getCachePath, fileExists, createParentDirs, moveFile, getStorageDir and getAvailableSize. Nothing in these uses is broken. The only problem is the name.

I am going with a straight rename to AppFileUtils, keeping the same package and the same method names and signatures. That keeps every call site a one-token edit, and the risk is close to zero. I am not splitting the helper into smaller classes or turning its methods into Kotlin extensions, because that would touch behaviour-adjacent code for no gain here. I leave the ordering in PacmanSkin exactly as it is: delete, unzip, delete the archive, and only then write the md5. That order is what keeps resourceExist false after an interrupted unpack. The rename has to cover both Kotlin and Java callers, and it probably reaches further files I still need to check. A project-wide search for FileUtils2 should come back empty before I build. No new test is needed beyond a clean compile and the existing suite. If there are tests for skin install or for md5 matching in the download manager, they should still pass unchanged.